The path filter in UpdateWithFlagAction (case 2) uses app-level helpers on entry.value and reads an unused current constant. It should apply okio's own classpath-resource keep rule to each zip entry's canonical path, so the filter matches okio's resource file system behaviour.

Right now, case 2 of UpdateWithFlagAction.invoke casts its argument to app.paths.Entry, reads Constants.current into a local that is never used, and returns AppHelpers.isNotClassPath(entry.value). So the decision rests on our own helper and on whatever entry.value holds, not on the canonical path that okio works with. The filter is meant to decide which zip entries to keep, and that rule already lives in okio.internal.ResourceFileSystem.keepPath. The plan is to alias ResourceFileSystem as Constants and ZipEntry as Entry, then return Constants.keepPath(entry.canonicalPath). This keeps the call sites short and drops the dead local.

Those okio members are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is fragile across okio upgrades and is worth a look later. I also still need to check that nothing else in this file uses the old Constants or Entry in ways the new aliases would break. A test should feed in ZipEntry values whose canonical paths should and should not be kept, and check that case 2 returns keepPath's result for each.